Holding the OK button in the voice search dialog to search for music does not behave reliably. The first touch starts listening, but releasing the button often does not stop it, so the listener stays in a bad state until the dialog is reopened. The background listener can also act on touch data that has changed underneath it. Separately, the input check counts a search with an empty song name as valid, even when no artist is given. Press-and-release should start and stop listening every time, and empty input should not be accepted.

Right now the OK button's touch listener forwards a MotionEvent to listenThread only while the thread's getListenType() returns LISTEN_UNKNOWN. The first ACTION_DOWN switches the type to LISTEN_MUSIC, so every later event, including the ACTION_UP that should end listening, is dropped. The thread's release branch, which clears lastEvent, resets startTime and listenType, and talks to the recognizer, is then probably never reached for that press. On top of that, updateEvent keeps the framework's MotionEvent reference as it is. The framework probably recycles that object after dispatch, so the polling thread can later read an action that belongs to some other event. The run loop also reads lastEvent and listenType outside the monitor that updateEvent holds.

I will forward every event and set the dialog's listenType to LISTEN_MUSIC only when the thread is still unknown. In updateEvent I will store a copy from MotionEvent.obtain and recycle the previous copy, so the thread owns what it reads. In the loop, under synchronized(this), I will read the action and the type into locals. If the action is UP or CANCEL, I will also recycle and clear lastEvent and reset startTime and listenType in the same block, so the reset cannot interleave with an incoming updateEvent. After that, beginListening gets the local type, not the field. getListenType becomes synchronized too. I am not putting the whole loop body under the lock, because beginListening and the recognizer calls may be slow and would block the UI thread's updateEvent. The started flag is used only by the thread, so it can stay outside the lock. A sentinel action of -1 marks "no event".

For edge cases: a quick tap can be overwritten by its ACTION_UP before the thread polls. Then the thread sees only UP, never starts, and still runs the release path, which the existing comment already allows. After a release the type is back to unknown, so the next press sets LISTEN_MUSIC again. The comment in the touch listener needs updating to say that every event is forwarded.

The validity check has songname.length() >= 0, which is always true for a non-null string, so I will make it > 0 to match the artist check. Tests should check that press, release, press again starts and stops listening twice. They should also check that a stored event keeps its action after the original is recycled, and that an empty song name with an empty artist is not accepted.